The player's event plumbing has been moved into shared event-source and event-type packages, and the public event and listener types now live under `player.events`. Other components have already been moved over. `PlayerController` still depends on the old dispatchers, event-type enums, listener interfaces and setup-event class. It no longer lines up with the objects it is built with or with the listeners it must implement.

Bring `PlayerController` onto the same event sources and public event types as the rest of the player. Behaviour must not change: it still reacts to cast and ready events, and it still announces setup to subscribers before the setup script runs.

Today `PlayerController` implements `OnCastListener` and `OnReadyListener` from `media.base.pub.api.events.listeners`. Its constructor takes a set of dispatchers from `media.sdk.core.webview.events.dispatchers`: `PlaybackEventDispatcher`, `CaptionsEventDispatcher`, `ErrorEventDispatcher`, `TracksEventDispatcher`, `SetupEventDispatcher` and `PlayerEventDispatcher`. It also takes an `AdSchedule`.

In the constructor it subscribes itself with `PlayerEventType.CAST` and `SetupEventType.READY`. During setup it calls `eventDispatcher.dispatch(SetupEventType.SETUP, new SetupEvent(session, playerConfigCopy))` before the script is run or stored. `PlayerState` comes from `media.base.pub.api`.

The neighbouring view models and controllers already import from `sdk.core.base.web.events.source` and `sdk.core.base.web.events.type`, and they use the listener types under `player.events.listeners`. Because of that, this class is the odd one out. The objects handed to it no longer have the types it declares, and the listener interfaces it implements are not the ones the new sources accept.

I am moving the class onto the same types rather than adding adapters around the old dispatchers. Adapters would keep two parallel event systems alive and hide the mismatch. The other consumers show the target shape clearly:
- cast subscription goes through `CastEventSource` with `CastEventType.CAST`
- ready subscription goes through `SessionTracker` with `SetupEvent.READY`
- the listener interfaces become `CastListener` and `ReadyListener`
- `PlayerState` comes from `player`

The setup notification becomes `onEvent(SetupEvent.SETUP, new SetupCompleteEvent(...))` on the `SessionTracker`. It must stay exactly where it is now, ahead of building `setupScript`. The comment relies on SETUP arriving before the script is run or stored, and anything that inspects the config copy depends on that order. It must also keep passing the session and the same config copy.

For the constructor, I change the parameter types but keep the existing parameter names. This keeps the field assignments and the rest of the body untouched in this step. The mapping is:
- `adSchedule` becomes `ErrorEventBridge`
- `mainAds` becomes `PlaybackEventSource`
- `captionEvents` becomes `ItemEventSource`
- `errorEvents` becomes `SeekEventSource`
- `tracksEvents` becomes `ViewabilityEventSource`
- `eventDispatcher` becomes `SessionTracker`
- `playerEvents` becomes `CastEventSource`

Several of these names now describe their types poorly. Renaming them is worth a follow-up, but it would balloon this change. The private `eventDispatcher` field becomes a `SessionTracker` as well.

A few places need a look. `captionEvents` goes to `new LifecycleCaptionsObserver(...)`, so that observer's constructor has to accept an `ItemEventSource`. If it doesn't, it must move in the same step. Wherever `adSchedule`, `mainAds`, `errorEvents` and `tracksEvents` are used further down the class, the calls have to exist on the new types; I need to check each use. The `onCast` and `onReady` overrides must match the method signatures of `CastListener` and `ReadyListener`. Those signatures probably take `player.events.CastEvent` and `ReadyEvent`, which is why those imports change. Whatever factory or module builds `PlayerController` must now pass the new source types in the same positional order.

Tests should pin down three things:
- Constructing the controller registers it for `CastEventType.CAST` on the cast source and for `SetupEvent.READY` on the session tracker.
- Running setup emits exactly one `SetupEvent.SETUP` carrying the current session and the copied config, and it arrives before any script is evaluated on the webview.
- Delivering a cast or ready event reaches the controller's handlers, so the state transitions that hang off them (starting from `PlayerState.IDLE`) still happen.